The archive transfers panel loses track of what it last showed when a listing of received directories or files fails. The panel reports "Could not list the directory contents." and leaves the table alone, but the stored list is replaced by nothing, so the panel's record of the earlier listing is gone. Separately, once a transfer errors, the progress bar turns red and never goes back to green for later runs, and the error message is thrown away. The panel should keep the last good listing after a failed refresh, start each run green, and show the error text when a run fails.

Right now the two refresh paths assign the result of `ArcSys.archiver.loadReceivedDirectories()` and `loadReceivedFiles()` straight into `contentDir` and `contentFiles`, and only afterwards check for null. A failed listing returns after logging, but the field has already been set to null. The table rows are left as they were, while the list that was the source of truth for them is lost. Anything that later reads `contentDir` or `contentFiles` would probably see null. I'll read the result into a local `listed` first, bail out on null, and only then replace the field. An empty list still counts as success and clears to an empty table, as the existing comment says.

The progress bar problem is that `setErrorState` paints `barProgress` red, and `initialiseProgressBar` resets the maximum, value and label but never the colour. The fix belongs in `initialiseProgressBar`: set the foreground back to the green `new Color(50, 205, 50)` when a run starts. I'd rather not clear the colour at the end of a run, because the red should stay visible until the user starts another run. `setErrorState` also discards its `message`. I'll put it into `lblInfo` inside the same `invokeLater`, so the label and colour update together on the EDT. I'll check that the colour reset in `initialiseProgressBar` runs on the same thread as its other bar calls.

A test should check two things. After a successful listing followed by a null one, `contentDir` and `contentFiles` still hold the first result. After `setErrorState` and then `initialiseProgressBar`, the bar is green, and the label carried the error text in between.